The Compose UI lambdas in our app code, such as the row that draws one box per code character, refer to runtime and UI types through short local aliases: base.Unit, functions.ComposableLambda2 and ComposableLambda3, runtime.Composer and Composer2, ui.Modifier and ModifierCompanion, text.TextStyle, node.ComposeUiNode. These names hide what the code actually depends on. They also split one composer into two types that need casts. The code should name the real Kotlin and Jetpack Compose types everywhere, so readers and tooling see the true API. Rendering and skipping behaviour must not change.

Right now AnimatedTextRow implements ComposableLambda3. Its invoke casts p0 to ComposableLambda2 and p1 to Composer, then reads a dirty int from p2. If (dirty & 0x51) is 16 and a Composer2 cast of the composer reports getSkipping(), the body is skipped. Otherwise it builds a centred row using ModifierCompanion.INSTANCE, a TextStyle, a row measure policy, and the compositeKeyHash and buildContext() of a Composer2. So one composer object goes by two names, Composer and Composer2, and the lambda interfaces, Unit, Modifier, TextStyle and ComposeUiNode all sit behind local aliases. The cause is simple. These aliases stand for kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and its Companion, androidx.compose.ui.text.TextStyle and androidx.compose.ui.node.ComposeUiNode. Keeping them hides the real Compose contract.

I will map every alias straight to its real type. I will not keep Composer2 as a separate type and only tidy the imports. That approach would keep a type split that does not exist. So Composer and Composer2 both become androidx.compose.runtime.Composer. The casts that used to change between the two types now cast to the same type, so they are redundant, but they do no harm. I will write the fully qualified name at the cast sites and variable declarations. Modifier.Companion is a nested class and sits close to the plain Modifier import, so a short name there could read ambiguously; for companion I write the fully qualified name as well. Imports the aliases do not cover, such as node.ComposeUiNodeFactory, runtime.CompositionContext, ui.Alignments and ui.ModifierUtils, stay as they are in this pass.

The edge case is behaviour. The dirty mask check (0x51 against 16) has to stay exactly the same. The getSkipping() call, the order of calls on the composer, and the CENTER arrangement with TOP alignment must not move. Only the types change. The same renaming has to happen in the sibling lambdas at the same time: FormFieldContent, ElevatedButtonLambda and PoiDetailsContent2. There, ClickHandler and ContextHolder become Function1 and Function0. Other files probably need the same treatment, and I still need to search for any leftover alias imports.

A test should compose AnimatedTextRow with a short text and a larger charCount. It should confirm that the number of boxes equals charCount and that boxes past the end of the text show nothing. It should also check that recomposing with unchanged inputs, where dirty masks to 16 under a skipping composer, still skips the body. And the module should compile with no remaining references to the old alias packages.